The account logo image pick in the application panel depends on the bare number 1000. It is used both where the picker is launched and where the result is handled, and comments warn that the two must match. The 100×100 logo size is also hard-coded. These values should live in named, shared places so they cannot drift apart and are easy to change.

Right now accountLogoListener starts the image picker with startActivityForResult(intent, 1000). onActivityResult treats the result as a logo pick only when requestCode == 1000. The comment in onActivityResult says the codes must stay equal, and that is the weak point: if one literal changes and the other does not, the picked image is silently ignored. I want a single named request code, AppKeysAndIds.ASK_FOR_ACCOUNT_LOGO, used at both sites. AppKeysAndIds is probably the class that already holds the app's shared keys and ids. I still need to check that the constant exists there and that its value does not clash with another request code handled in this activity. The scaling call also hard-codes 100, 100. I'll use accountLogoWidth and accountLogoHeight so the size is named, and I need to confirm those fields are declared with the intended values.

Behaviour should otherwise stay the same. The image is still scaled without filtering and without keeping the aspect ratio, and it is still compressed to PNG. The comments that cite 1000 will be stale afterwards and should be reworded. A test should check that a result arriving with the named code and RESULT_OK decodes into a logo of accountLogoWidth by accountLogoHeight, and that a null intent still shows the error toast.